The application singleton is now read as a Kotlin property, `App.instance`, instead of through a `getInstance()` call, and the order screen fragment still uses the old form. Those call sites need to move to the new access so the screen builds again and behaves exactly as before: same driver-call flag, same cargo/passenger text in CORP_CARGO mode.

In this fragment the App singleton is reached through `App.getInstance()` in three places. One is `isDriverCallAvailable`, which uses a safe call and falls back to false. The other two are the CORP_CARGO checks in `setupPassengerAndCargoText`, which assert non-null with `!!`: one picks the cargo-and-document wording for `passengersCountTextCard`, the other returns early for any corp type other than CORP_CARGO. The singleton is probably now exposed as a property named `instance`, so these calls have to switch to it. The same move is being made in the corp-cargo route fragment, the intercity route details view model, the main activity and the cancel-order bottom sheet. Any other caller in the project still needs a check.

I could instead keep a `getInstance()` shim on App, but then there would be two ways to reach the singleton, so I move every caller to the property. I keep each site's null handling as it is. The driver-call read stays null-tolerant with false as the default, and the cargo checks keep `!!`. That way the only thing that changes is how the singleton is reached. A test should confirm that the cargo text is still chosen only in CORP_CARGO mode and that the driver-call flag is still false when no instance exists.